On the pay failure screen, the back control's click needs to reach the activity's onClick through Butter Knife's debounced click handling, so a fast double tap cannot fire the handler twice. The other screens' view binders are getting the same treatment, and this one should match them.

In PayFailureActivity$$ViewBinder, unbind calls backView.setOnClickListener(null). Its comment says this drops the listener's reference to the activity. So whatever bind sets on backView holds the activity and forwards clicks to it. I want that listener to be a named type that extends DebouncingOnClickListener and overrides doClick to call target.onClick(v). The base class should then drop taps that come in too close together.

I'll make it a static final nested class that stores only the activity. It takes the binder as a constructor argument to match the other binders' listeners, but it does not keep it. An anonymous inner class would be shorter, but it would quietly capture the enclosing binder as well as the activity. The import of butterknife.internal.DebouncingOnClickListener has to come in too. I still need to check that bind creates this listener for backView. A test should show that two quick clicks on backView call onClick only once. It should also show that after unbind, a click no longer reaches the activity.